On the recycle-bin map screen, old store markers are not reliably cleared when a new page of search results arrives. Only markers currently visible on screen get removed, so stores that have scrolled off-screen stay on the map and pile up with each search. The store detail card also shows "null" when a store has no secondary address. Leaving the screen can also leave a pending search request running and the map view never torn down. The map should show exactly the current result set, the address should read cleanly, and leaving the screen should stop pending work.

Right now onLoadMoreDataToUI decides what to clear by calling aMap.getMapScreenMarkers(). It walks that list and removes every marker whose object is a StoreInfoEntity. The name and the behaviour point to markers within the current viewport only. Any store marker from an earlier result that sits outside the visible area is never removed, so it stays on the map after the next search. That is the leak. The fix I want is to track the markers myself. I keep a list field, storeMarkers, and each store marker goes into it in the callback where setObject(shopItem) tags it. Before drawing new results I copy the list, clear it, and remove each marker. I keep the instanceof check so removal stays limited to store markers. The user-location marker held in the separate marker field is never put in the list. Working from a copy means the marker callbacks for the new results can add to the live list without clashing with the loop. Filtering every marker on the map would also work, but AMap has no cheap "all markers" query I want to lean on, and my own list is exact.

For the detail card, String.format turns a null address2 into the text "null". I can wrap it in StringUtil.getText, which probably turns null into an empty string. I still need to confirm what that helper returns.

In onDestroy only the presenters get dropped now. I also want to remove requestRunnable from mHandler so a delayed search cannot fire after the fragment is gone. I also want to call mapView.onDestroy(), unless BaseMapFragment already does that, which I should check. A test should run two searches, the second with the map panned, and assert that only the second set of store markers remains. It should also check that a null address2 renders with no "null" text.